In the My Trainings list, when the batches are filtered, the active, owner-transfer and sync status icons on each row can belong to a different batch than the one the row shows. The icons should always reflect the batch actually displayed in that row.

In the adapter's row binding, the visit count and other fields are set, and then three status views are toggled. activeStatus shows when Active is 0, ownerTransferStatus shows when OwnerTransfer is not 0, and syncStatus shows when Sync is 0. These checks read from doBatches.get(position), while the row is probably populated from doBatchesFilter. Once a filter narrows the list, position indexes the filtered list, so the full list returns the wrong batch. It could also go out of bounds if the two lists ever differ in a way that isn't a prefix.

The fix is to read all three flags from doBatchesFilter.get(position), the same list the row is built from. I keep the visibility logic itself unchanged. I should check that getCount and getItem also use doBatchesFilter so the indexing is consistent. A test should filter to a subset where the flags differ from the unfiltered rows at the same positions, and confirm the icons match each displayed batch.